Pasting a number like "1,234.5" into the double text field gives 1.234 instead of 1234.5, because both ',' and '.' are treated as decimal separators. Pasted values that use thousands grouping, in either the English or the continental style, should parse to the intended number.

Right now the paste action turns every '.' and ',' into the locale's decimal separator before calling nf.parse. With '.' as that separator, "1,234.5" becomes "1.234.5". The parse stops at the second separator and ignores the trailing text, so the user quietly gets 1.234. I could switch to the locale's grouping separator from dfs, but pasted text often comes from somewhere with different conventions. So I'd rather infer the roles from the text itself. The last ',' or '.' is taken as the decimal point, and every earlier one is stripped as grouping. If that last character also appears earlier, as in "1,234,567", it has to be grouping too, so all of them are stripped.

Some edge cases stay ambiguous. "1,234" has a single comma and becomes 1.234, the same result as today. Text with no separator is left untouched. A test should pin down "1,234.5" and "1.234,5" both giving 1234.5, "1,234,567" giving 1234567, "3,5" giving 3.5, and a plain integer passing through unchanged.